The quote activities still cast every findViewById result by hand, for the banner container, the swipe refresh layout and the RecyclerView. These casts are redundant now that the lookup is generic. The IDE flags them, and they clutter setup code that is otherwise identical across screens. Remove them everywhere without changing behaviour.

In HappinessQuotes' onCreate, three lookups are wrapped in explicit casts. The banner container is cast to LinearLayout, swipe_refersh_layout to SwipeRefreshLayout, and p1_l1 to RecyclerView. findViewById is generic in the target type, so the compiler already infers the type from the declared variable or field. The casts are probably left over from when the lookup returned a plain View. I am dropping them and letting assignment-context inference do the work. The same pattern sits in gfbf, Gautamadani, Best, Elonmusk, Live, Attitude, EnglishQuotes, PositiveQuotes and probably more activities, so they all get the same edit for consistency.

The runtime effect is the same. With an explicit cast, a wrong view type fails at the cast. Without it, the inferred generic still produces a checked cast at the assignment. The one thing to watch is a result passed straight into a method argument or chained call, where inference might pick View. In these spots each result is assigned to a typed local or field, so that is fine.

No new test is needed. Compiling and opening each screen to confirm the banner, swipe-to-refresh and list still appear is enough.